The selection item binding class is hard to read because its parameter and local names say nothing. Constructors take a binding component called `f`. The overrides use `i`, `o` and `i1`. In the click handler, the bound section title is held in a variable named `listIndex`, which suggests a number when it is really the key that picks a section. There is also a local that only aliases another. I want the names to describe what the values are, so that the selection-toggling logic can be followed and reviewed safely, with no change in behaviour.

This class is a data-binding item that also acts as a `ClickListener.ClickHandler`. In `onClick` it reads `title`, `category` and `product`. When `product` is not null, it walks `fashionTastes` with `map`, looking for the entry whose `first` equals the bound title. For that entry it finds `selected` in the entry's list and flips `isSelected`. It adds the pair of title and `selected` to `ItemStore.selectedItems` or removes it. It then publishes a `Pair(section, position)` on `selectedPosition`, where `section` comes from `indexOfFirstOrNull` falling back to 0. The logic is fine. The problem is that the names hide it. The title is stored in `listIndex`, yet it is compared to `entry.first` and used as the key in the store's pairs, so it is a section title and not an index. That is misleading right next to `index`, `section` and `position`, which really are integers.

I'll rename `listIndex` to `sectionTitle` everywhere it is used: in the entry comparison, in both `Pair` constructions for the store, and in the `indexOfFirstOrNull` predicate. `position` is just a copy of `index`, so I'll drop it and build the published pair straight from `section` and `index`. The existing comment about the third item of the second section publishing (1, 2) still matches that.

The parameters get names that match the data-binding conventions. `f` becomes `bindingComponent` in both the private primary constructor and the public secondary one, including the forwarding to `ProductInfoBinding2` and to `ViewDataBinding.mapBindings`. In `onFieldChange`, the parameters become `localFieldId`, `object` and `fieldId`, with `object` backticked because it is a Kotlin keyword. In `onClick`, `i` becomes `sourceId`. Renaming override parameters is allowed. Kotlin only warns when override parameter names differ from the supertype's, and these names should probably match the framework's. Named-argument call sites would break, but the secondary constructor is public and is probably called positionally. I still need to search the project for any call that uses named arguments against `f` or `view`.

I'm deliberately keeping the `map` used as a loop, the fallback to 0, and the remove-and-reinsert step. Replacing them with `forEach`, or deciding what should happen when no section matches, is a change in behaviour and belongs in separate work. Here I only want the meaning to be readable. The `onFieldChange` body still returns false, and the dirty-flag comments stay as they are.

Since nothing functional changes, existing tests should pass unchanged. If a test covers this binding, it should check that clicking an item flips `isSelected`. It should also check that the first click adds the title/item pair to `ItemStore.selectedItems` and the second click removes it. Finally, it should check that `selectedPosition` emits the section index and the item's index within that section.